Across the app, view lookups still carry explicit casts that newer Android APIs make redundant. Examples are the casts on findViewById results, the casts on ButterKnife castView results, and wrapping literals like (float) 10.0. These trigger lint "redundant cast" warnings and add noise to the code. Clean them up project-wide so the code reads simply, with no change in behaviour.

In MapActivity2 I see three of these leftovers. ORGZOON is written as (float) 10.0, onCreate casts the findViewById result to MapView, and setIconToOptions casts the inflated view's lookup to TextView. The neighbouring LinearLayout lookup in setIconToOptions already goes without a cast. That suggests findViewById is generic here, so the target type can be inferred from the assignment. The float literal 10f is the same value, so the zoom threshold, the marker z-index and the cluster-click zoom stay the same.

I'm dropping the casts rather than suppressing the lint warning, because the casts add nothing once inference works. The same sweep reaches other files. The ViewGroup cast in BaseActivity goes, and so does the ViewGroup import that then has no use. The TXCloudVideoView cast in MeetingMainActivity goes too. So do the casts in the ViewBinder classes, which probably relies on castView being generic. One thing needs a check: each cast I remove must sit where the expected type is clear, an assignment or a typed parameter. A bare call would otherwise infer View. There is no runtime logic to test, so a clean compile and an unchanged map screen are enough.